Multi-line Arabic text shows its lines in the wrong order. The half-time prompt, for instance, reads "to start the second half" above "tap the screen" instead of the other way round. Every multi-line text passed through the overlay should come out with its lines turned round, like the characters on each line.

Overlay.get splits the text on '\n', keeping empty pieces because of the -1 limit. It puts each line in visual order and joins the lines in the order they were written. Several callers, such as the half-time prompt "لبدأ الشوط الثاني.\nاضغط على الشاشة", were written last line first, so they come out upside down. Rewriting every such string would be easy to miss in places. Instead I make the overlay turn the whole text round, lines included. That fits how the letters on each line are already treated, and I state the convention in the class comment. The loop will run from the last index down to 0, and it puts '\n' before every line except the first one appended.

Single-line text is unaffected. Empty pieces from leading or trailing newlines are kept and simply swap ends. Callers already written first line first, like the TourScreen label, must be swapped, and the other multi-line callers of get, g, format and reshape still need a look. A test should pin down that the half-time prompt's displayed text starts with the shaped "اضغط على الشاشة" followed by a newline.